The header comment of this holding file says where each piece came from, but it does not say what its placeholder names stand for. Readers meet AppRouter, ListItemKey, MenuHandler and others with no link to the built types. Add a note that maps each name to its real counterpart, or says it has none.

The file holds pieces moved out of MainScreenKt, and each place there names what holds it. The header covers that and says the file is in no build list. It never explains its own vocabulary, so names such as AppRouter, FeedNavigator or DmCatchUpContinuation mean nothing to anyone reading it next to the built code. A mapping in the header is the cheapest fix. Renaming the identifiers inside the file would imply these pieces compile against the real types, which nobody has checked. The file is outside every build, so nothing verifies it.

I'll only map what the built files confirm. AppRouter is NavHostController, which MainScreenKt now takes. ListItemKey is ConfigureLambda with nav option kinds 1, 2, 3, 8, 10 and 11. MenuHandler is MainMenuHandler, which has the same two constructors. FeedNavigator is DeepLinkHandler, kinds 18, 19 and 20. DmCatchUpContinuation is FeedTrackingCoroutine kind 0. unreadState is pipMode. RouteHandler, RouteSync, TabBarState, TabBarLambda, FeedPanel, RelayStatusBar, SyncBanner, ColorSet2 and PillMetrics match nothing, and I'll say so plainly instead of guessing. Because this is only a comment, there is nothing to test.